The video and article detail mappers decide the TV-live badge flag from the teaser badges' TV-live field, which no longer reflects live content. They should take it from the badges' live-stream indicator instead, so live items show the right badge and gating.

Right now VideoDetailsScreenResponseMapper sets hasTvLiveBadge from badges?.badgeTvLive(), falling back to false when the badges object is missing. ArticleDetailsScreenResponseMapper does the same for badgeTv, and there the flag also feeds noContent, which is true when roles are empty or neither the plus nor the TV-live badge is set. The badge model now offers badgeLiveStream(), which is probably the live indicator the backend fills in. So I switch both mappers to that accessor rather than OR-ing it with the old one, which would keep a stale signal in play. I keep the null-safe call and the false default so a missing badges object still means no badge.

Other users of badgeTvLive() probably need the same switch; I'll search the project for them. Tests should cover a live-stream-only item giving a true TV-live flag in both mappers, an article with roles and that badge giving noContent false, and null badges still giving false.